On the create-PO-with-reference screen, some online requests fail without telling the user anything. When a response is not OK, or its JSON cannot be parsed, or the request errors out, the error is only printed to the log and the progress dialog may stay up forever. This is worst in the "by customer" flow, which fires two parallel requests (customer sales areas and order types). If either one fails, the screen never finishes loading. Failures should be shown to the user. The customer flow should always finish: hide the progress dialog and show whatever data did load.

Several online callbacks in this presenter follow the same shape. There is a success branch that parses JSON. There is an else branch for a non-OK response, which calls IReceiveEvent.Util.getResponseBody(event.getReader()) and throws the result away. There is an error lambda that only prints the stack trace and logs "getUserRollInfo". The JSONException catch blocks only print as well. So the user sees nothing on failure, and any progress dialog that was opened before the call is never dismissed.

There are two kinds of request here. The single requests, around the first two blocks, can simply report. In the non-OK branch I can pass the response body straight to the existing showErrorResponse. In the catch and error paths I can pass the exception message. That fits how the class already reports errors elsewhere, for example the existing helper near the bottom that increments currentRequest and calls showErrorResponse once totalRequest is reached.

The customer flow is harder. Two requests run together: the customer sales area lookup and the ValueHelps order-type lookup. Each one does currentRequest++ and then checks totalRequest == currentRequest on its success path only. If one fails, the counter never reaches the total. hideProgressDialog and displayByCustomer(customerSalesAreaArrayList, orderType) never run. I don't want to show an error and abandon the screen, because one list may have loaded fine. The better behaviour is to count the failure as a finished request. Then, when the last of the two completes, hide the dialog and display what is there. So I'll pull the increment-and-compare into a synchronized helper that returns whether this was the last request. Both success paths will use it. A failure handler will call it too and, if it was the last, run the same hide-and-display block on the UI thread. The two callbacks may finish on different threads, so an unsynchronized ++ followed by a compare could skip the equality. Making the helper synchronized closes that race.

One edge case is that the view may already be detached by the time the failure lands. I'll guard with a createPoRefView != null check before touching it. Also, when a request fails, customerSalesAreaArrayList or orderType may be empty or unset. displayByCustomer probably needs to tolerate that, which still needs a look in the view implementation. Inside the customer success path there is an inner catch around the offline store write. It only prints, but the count still happens right after it, so that path already completes correctly. In the customer flow's non-OK branch, the response body is still fetched and dropped. For now I only make sure the flow completes there, rather than also raising a dialog on top of the partial display.

Nothing else needs to change for this. The existing totalRequest and currentRequest setup before the calls stays as it is. I should check, though, that totalRequest is set to 2 and currentRequest is reset before the customer requests are fired.

A test should run the customer flow with one request succeeding and the other failing, through each of the three failure paths: a non-OK response, malformed JSON, and a thrown error. It should assert that hideProgressDialog and displayByCustomer are each called exactly once, after both requests are done. A second case has both requests fail and expects the same single completion. For the single requests, a test should check that showErrorResponse receives the response body or the exception message.